The fragments pass data to each other using raw string keys typed out at every site. These include "authors", "tags", "query", "quote" and "object", the "network_error" type for the error screen, and the "view" counter name. A typo in any one of them fails silently: the receiving side finds nothing under its key, and the screen shows "not found" or crashes. Every bundle, intent extra and error-screen key should come from one shared place, so the sending and receiving sides cannot drift apart.

Right now SearchAuthorFragment.newInstance puts the authors list and the query into a bundle under "authors" and "query". The view-setup code then reads them back by checking containsKey on the same literals. A tap on an author starts FilteredQuoteActivity with the Author under "object", or calls launchNetworkErrorFragment with "network_error". Nothing ties the writer and the reader together except matching spelling. The same pattern repeats in SearchTagFragment ("tags", "query"), QuoteDetailsFragment ("quote", "object", and "view" for incrementCount), AuthorFragment and TagFragment. FilteredQuoteActivity and the network error fragment probably read the same strings on their side, so those readers need a look as well.

I'll add a single constants holder, AppConstants in the data package, and have every fragment import it. The keys become AUTHORS, TAGS, QUERY_KEYWORD, QUOTE, OBJECT, TYPE_NETWORK_ERROR and VIEW. I prefer one shared object to private companion constants in each fragment. The keys cross class boundaries, with FilteredQuoteActivity reading OBJECT and the error screen reading the type, and per-class constants would still leave the two sides defined separately. Each constant must keep exactly the current string value. Bundles already saved across process death, and any server-side meaning of "view", must keep working. The behaviour of this fragment should not change: the clear-then-addAll on the existing list, the missing-key checks and the empty-list "not found" path all stay as they are.

The remaining work is to update the readers in the activity and the error fragment, plus any other files using these literals, to use the same constants. A test should build SearchAuthorFragment through newInstance with a non-empty list and a query, then check that the arguments round-trip into authors and query. It should also check that a tap sends the chosen Author under the key FilteredQuoteActivity reads.